SettingsBinding does not fit the standard data binding library. Its constructor takes a component type and calls helpers whose names (b_2, d_2.j, l, k, f, g) are unclear and do not match androidx.databinding. It also runs statements before the super(...) call, which Java does not allow. The class should compile against androidx.databinding and be built from a DataBindingComponent and a root view. It should answer the usual binding calls: execute, pending check, invalidate all, set variable. Callers also need a simple way to inflate the dial layout straight into this binding.

Right now the constructor takes a b_2 component and fills an Object array from d_2.j(rootView, 17, viewIdMap). It casts slot 8 to a Barrier, and only after that does it call super with about a dozen casted slots. It then clears the root's tag and calls l(rootView). It sets dirtyFlags to 1 and calls k(). The overrides are named f() and g(), and they clear and test dirtyFlags. None of these names fit the androidx ViewDataBinding API that DialBinding probably extends. Putting a local variable and a cast ahead of super(...) is also not legal Java, so the class cannot compile as it stands.

To fix the ordering, I keep a public constructor that takes DataBindingComponent and View. It delegates through this(...) to a private constructor and passes the result of mapBindings(component, rootView, 17, null, viewIdMap) as the objects array. This is the usual way to compute an argument before a super call. I could instead inline mapBindings once for each argument, but that would walk the view tree once per slot. The Barrier cast still acts only as a type check, but it now runs after the base constructor. So the comment saying the casts happen before the base constructor needs a second look. The casts inside the super argument list still throw ClassCastException for a view of the wrong type. The 17-slot size and the null includes argument stay as the map implies.

Next I rename the calls to the real API. l becomes setRootTag, k becomes requestRebind, f becomes executeBindings and g becomes hasPendingBindings. ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor does. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.activity_dial. That way callers get a typed SettingsBinding without wiring anything up themselves. One comment still mentions f(); that stale reference is easy to miss.

The same conversion is needed in the sibling bindings that use the same b_2/d_2 helpers. These include LoginFormBinding, FrameBinding, TitleBarBinding and UploadProgressBinding, with slot counts of 5, 2, 5 and 12. Anything that still constructs these with the old component type, or calls f, g, k or l on them, also needs a look.

A test should inflate activity_dial through the new inflate method and check that the result is a SettingsBinding. hasPendingBindings should be true right after construction and false after executeBindings. It should turn true again after invalidateAll. setVariable should return false for any id. Feeding a layout with a wrong view type in a mapped slot should throw ClassCastException.